The generated query for looking up articles by a list of issue ids does not build against the project's GraphQL and I/O libraries. Its imports, including the static ResponseField helpers, point at the unclear packages d.b.a.h, d.b.a.h.v and m, not at the Apollo API and Okio packages that the class names clearly belong to. The file should resolve the same types from the real Apollo runtime and Okio, so the module compiles and the query behaves as before. The neighbouring query and mutation classes should follow the same package layout.

This file defines a query that takes a list of issue ids and returns each matching issue's articles. Its simple names are already readable: Operation, OperationName, Query, Response, ResponseField, ScalarTypeAdapters, and helpers such as InputFieldMarshaller, ResponseReader, QueryDocumentMinifier, UnmodifiableMapBuilder and Utils. The Buffer, BufferedSource and ByteString types and the static forBoolean, forInt, forList, forObject and forString helpers are also readable. What is wrong is where they are imported from. They come from d.b.a.h, d.b.a.h.v and m, and I don't expect those packages on the compile classpath, so nothing in the file resolves.

The fix is to change package paths only. Top-level API types go to com.apollographql.apollo.api. The helpers that sat under the nested v package go to com.apollographql.apollo.api.internal. The three buffer types come from okio. The static ResponseField imports move the same way. The simple names already match the library's, so the class body can stay as it is. Writing a local shim package named d.b.a.h that forwards to Apollo would also make the file build. I reject it: it keeps the unclear names alive, hides which library version the code depends on, and would have to be kept in step with Apollo by hand.

Other query files go further than this one. ArticleSeriesItemArticlesQuery and SearchQuery use single-letter or suffixed names such as p, o_2, k_2.a and t.b. There the body has to change too, to Query, OperationName, QueryDocumentMinifier.minify and Utils.checkNotNull, including the doc comments that name those calls. The mutation file that takes UserCategoryInput has the same readable-name-wrong-package layout as this one. I should search the whole source tree for remaining d.b.a.h and m. imports rather than trust that these files are the only ones. I also need to check that the Apollo version on the classpath really puts these helpers under the internal package.

A test should pin down that the module compiles, and that this query's QUERY_DOCUMENT, OPERATION_NAME and response field definitions are unchanged. Parsing a sample response through SimpleOperationResponseParser, and checking that the article fields map into Data, would also catch a wrong mapping of forList or forObject. I should check any method signatures that depend on the new types, and whether the module also needs an explicit Okio dependency.